Several string-building spots in this class wrap a value in String.valueOf twice, as in String.valueOf(String.valueOf(hex)). The nesting adds nothing and makes simple code, like padding a hex digit, swapping a file extension or building a font file path, harder to read. It also invites copying the pattern elsewhere. Please reduce each of these to a single conversion so the intent is obvious. The output must stay exactly the same: the same padded hex strings, the same rewritten paths, and the same separator rules for the font file location.

Today padTwoDigits returns "0" joined to String.valueOf(String.valueOf(hex)) when hex has length 1, and otherwise returns hex unchanged. The extension-swapping code rebuilds FileBrowser.pendingPath the same way: the part before the last "." plus the extension, or the whole path plus the extension when there is no dot. The font extraction builds its target path in a StringBuffer seeded from String.valueOf(String.valueOf(FileAccess.rootPath)). It adds a "/" before the media folder only when rootPath has no "/", then appends "/Fonts/", the name and ".pcf". In every case the outer call gets a String and hands back an equal String, so the second call is pure noise.

The fix is to drop the outer call and keep one String.valueOf. I keep that one rather than stripping both, because it still matters when the argument is null. With a String argument, String.valueOf resolves to the Object overload and yields "null", while calling concat on the raw value, or passing null to the StringBuffer constructor, would throw. So a single call keeps the null behaviour identical to the doubled form: both produce "null". Rewriting these as + concatenation would also work, but it is a larger change in style than this cleanup needs.

Nothing else in this class has to move. The same doubled pattern turns up in other classes that build paths and labels, and those get the same treatment alongside this one. A test should check that padTwoDigits("F") gives "0F" and that a two-character input comes back as is. It should check that a pending path with a dot has its suffix replaced and one without a dot gets the extension appended. It should also confirm that the font path includes the extra "/" only when rootPath contains none.